The ban-logging code in LogManager has needless clutter. Ban loading ends with a return that does nothing, and recording a ban looks up the player a second time when it is already in hand. Tidy both so the code is easier to read, without changing behaviour.

When loading bans, the method loops over the stored keys and puts each deserialized Ban into banMap. It then hits a return at the end of the if block, and the method closes right after. That return has no effect, so I'll drop it. In the ban-recording method I already fetch the ACPlayer into acPlayer. Yet the Ban constructor fetches it again through getPlayerManager().getPlayer(player) just to read getViolations(). Using acPlayer means one lookup, and it makes plain that the count saved in the Ban is the one read before setViolations(1) resets the counter.

Neither edit should change behaviour. Both lookups return the same player object, and the return was the last statement reached. This fits a wider cleanup: the quit handler now calls a plain remove on the player map in place of remove(key, currentValue). A test should check that a recorded Ban still holds the violation count from before the reset, and that the count then reads 1.